Decoding the coupons response from JSON is unreliable. The current reflection-based decoding fills in nulls for missing fields, ignores snake_case keys such as `location_restrictions`, and can produce coupons whose list fields are null, which Kotlin code then trips over. JSON decoding should produce fully populated coupon objects: empty strings and empty lists for absent values, and both camelCase and snake_case accepted for location restrictions.

Today `decodeJson` hands the whole string to `Gson().fromJson` with `GetCouponsResponseDTO::class.java`. Gson builds Kotlin objects reflectively, probably bypassing the constructor, so a missing `coupons` array or missing string fields come back as null even if the DTO types are non-null. Gson also maps only by the Kotlin property names, so a payload using `location_restrictions` leaves that list null. The protobuf path, `decode`, by contrast goes through `ProtoFields` and builds `CouponDTO` positionally from fields 1–5, so the two paths disagree.

I'll parse the string into a tree with `JsonParser` and build each `CouponDTO` through its constructor, reading `id`, `title`, `description`, `terms`, and `locationRestrictions` falling back to `location_restrictions`. A small `array` helper returns an empty `JsonArray` when the element is absent or not an array. A `str` helper returns "" for absent or JSON-null values. Non-object entries in `coupons` and null entries in the restrictions list get skipped. I'm not using Gson field-naming annotations because they would still leave nulls for absent keys. A non-object root still throws, which seems acceptable. Tests should cover an empty object, snake_case and camelCase keys, explicit nulls, and stray non-object coupons.